In FollowItem's formatNextDate, the local variable names are confusing. The result string is called "format", which reads like a format pattern, and the parsed Date is called "parse", which reads like a verb. Rename them so the method is easier to follow. Behavior must stay exactly as it is.

formatNextDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and starts its result from the raw nextDate. It tries to parse the text and re-format it. If a ParseException or NullPointerException is thrown, it prints the stack trace and returns the input unchanged. The logic is fine. The trouble is the names. "format" holds the output string but looks like a pattern or the method call, and "parse" holds a Date but sounds like an action. I want them to say what they hold, so I'll use "formatted" for the result string and "date" for the parsed value.

This is a rename inside one method, so no other code in the file needs to change. I'm keeping the existing catch list, the stack-trace printing and the fallback-to-input behavior as they are. A test should confirm that nothing changes. "2020/1/5" should come back as "2020/01/05". A string like "2020-01-05" should be returned unchanged, and so should null.